In InviteAwardInfo, rewardDetails is typed as a plain String. The invite-award response carries a list of individual reward entries, so the field cannot hold that shape. Callers need it as a typed list, one object per reward, so they can read and show each entry.

Today InviteAwardInfo declares rewardDetails as a String, and getRewardDetails returns that String. The invite reward details are a collection of entries, so a String cannot hold that structure. My plan is to change the field and its getter to List<RewardDetail> and add RewardDetail as a static nested class. I'm choosing a nested class because the file already keeps its helper types inside InviteAwardInfo; there is a nested class with getContent, probably the content for JumpInfo. RewardDetail implements Serializable with its own serialVersionUID, because the outer class is Serializable and an entry that isn't would break serialization of the whole object.

For now RewardDetail has no fields. The entry's attributes still need to be settled against the response, and I'll add them once they are. Every caller of getRewardDetails that treats the value as a String has to be updated, and I'll search for those call sites. A test should deserialize a response containing a rewardDetails array and check that it produces a list of the right size. A missing or null array should leave the field null, not crash.